When a non-unique item is issued from stock and the user asks for it free of charge, the resulting issue history does not record it as free. It reads as an ordinary issue to be invoiced, so the wearer could be billed for something given away. Free-of-charge issues should be booked with issue status 1, and chargeable ones with 0.

Today `NonUniqueItem.makeIssueHistory` receives a `freeOfCharge` flag. It sets grades, a quantity of 1 and the from-non-unique-stock mark, but it never sets an issue status from that flag. So the free-of-charge request is lost on the history, and billing probably falls back to treating the issue as invoiceable. The simplest fix is to set the issue status right where the history is built: 1 when free of charge, 0 otherwise. I'm keeping it there rather than patching it later in the scan flow, because every caller of this factory then gets it right. The Javadoc also needs correcting. It talks about a prep charge and a to-be-sold mark, but the history keeps neither that nor a reason code.

For the test, I'll go through `ScanMgr.issueNonPoolItemFromStock` with free of charge requested and a quantity of 2 taken from stock. Then I'll read back every `ISSUEHISTORY` row for that wearer employment, ordered by id, as status and quantity together. I expect exactly "1 2". That pins down both the free status and that a single history row carries the quantity, not one row per piece. Whether the quantity of 2 ends up on the history depends on the caller, since the factory itself sets 1. Callers that pass `willBeSold` still need a look, to make sure nothing relied on the status staying unset.